When a bank (ICBC) payment returns from the bank page without saying how it went, the recharge sheet can be left with the loading state showing and the recharge button disabled for good, so the user can't try again. The app should ask the server about the order. If the order is still unpaid, the sheet should stay open with the button usable again. Also, a reply that carries no order data should show the server's message.

Tapping recharge disables btnRecharge and sends the user to the bank page. Afterwards the order is polled through orderSubscriber: a CountDownTimer subscribes on each onTick, and one last time in onFinish, which sets countDownTimer to null first. Today every subscription passes orderSubscriber itself. A Subscriber that has hit a terminal event is probably unsubscribed, so later polls through the same object likely never reach it. Its onError also only logs the error, so nothing ever hides the loading or re-enables the button. Separately, the branch with no order data emits null, so handleResult gets a null result rather than the server's code and message.

I plan to subscribe with orderSubscriber::onNext and orderSubscriber::onError so each poll is independent of the last. In onError I will hide the loading and re-enable the button only when countDownTimer is null, so a failure partway through polling doesn't cut it short. The no-data branch will pass the reply itself on, cast to Result<JsonObject>, so handleResult shows the server's message.

The test should select ICBC, tap recharge and check the button is disabled. It should then return the unknown-outcome result (-2), wait until the button is enabled again, and check the sheet is not finishing.